Sorting a result grid column that holds mixed value types (for example text alongside integers, or text alongside blobs) gives an inconsistent order. When the comparator cannot compare two values directly, it always answers "less than", whichever way round it is asked. So a row can rank both below and above another. Mixed-type columns should sort the same way every time, with the relation reversing when the operands are swapped.

In ValueComparator, after the type-specific branches fail, the code logs the two class names and returns -1 unconditionally. That breaks the comparator contract. compare(a, b) and compare(b, a) are both negative, so a String and an Integer each claim to precede the other. Java's sort may then produce a different order depending on input order, or throw "Comparison method violates its general contract". The fix is to fall back to a total order that is stable and antisymmetric. Comparing the class names with getName().compareTo gives that cheaply and deterministically. It also groups values of the same unsupported pairing together. Returning 0 is the other option, but it would make text and numbers look equal and lose transitivity with same-type comparisons. The log call stays as it is.

For the test, I build a table with an untyped column containing 'b', 1, x'01', x'02', read in rowid order. I take the comparator from the ResultColumnInfo at column index 1, which is probably the first data column after a row-number column. I then check each adjacent pair (0,1) and (2,3) in both directions and assert that the signs are opposite. The second pair is two blobs, which probably go through an existing branch, but the check still holds. The test needs imports for Row and Comparator.